Disabling or re-enabling the window's controls during a copy or move currently also forgets which playlist was loaded. Clearing the window can also leave Load List greyed out. The loaded playlist should survive control updates, and after clearing the user should always be able to load the next list.

Right now updateControls toggles the Load List button, delegates the rest to updateControlsWithoutLoadList, and then calls setLoadedPlaylistName(null). Every enable or disable therefore wipes the loaded playlist name, even when the toggle is only a busy state around an operation on that same list. I am removing that call and the sentence in the javadoc that promises it. Anything that really needs to forget the name should do so on purpose, not as a side effect of greying out buttons. Whether clearControls or a new load should reset the name still needs a look before I settle it.

clearControls empties the folder text and the checkbox label, resets the progress bar and calls updateControlsWithoutLoadList(true), which leaves Load List as it was. If clearing follows a disabled state, the user is stuck. Calling updateControls(true) instead would disable Load List, so I enable the button explicitly after the other controls are disabled, and update the comment to match. A test should load a list, run an operation, clear, and check that Load List is enabled and the playlist name is still known.